In InfoKornoktaActivity, the text-to-speech calls use bare magic values: a raw API level 21 in the version check, the literal 1 as the queue mode, and a hard-coded action string as the utterance ID. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

Two places in this activity set the speech rate to 1.0f and then, only when Build.VERSION.SDK_INT is at least 21, call tts.speak with speechBuffer, the number 1, a null params bundle, and the string "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance ID. The 21 stands for Lollipop, and 1 is the value of TextToSpeech.QUEUE_ADD. The string is the value of TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. I'll put in Build.VERSION_CODES.LOLLIPOP, TextToSpeech.QUEUE_ADD and TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. The values compile to the same thing, so runtime behaviour stays exactly as it is, and the intent becomes clear.

I'm not changing the shared utterance ID. The comment says the progress listener can't tell the two utterances apart, and giving each its own ID would change how that listener behaves. That belongs in a separate change. TextToSpeech is probably already imported, since tts uses it, but I should check. Both call sites need the same edit so they stay in step. No behaviour changes, so a build plus a quick manual speech check on an API 21 or newer device is enough.